In the cancelled deliveries list, a page that fails to load never gets retried. Scrolling on after the error asks for the next page instead, so the list quietly skips orders. Pull-to-refresh also leaves the old rows visible for a moment after clearing. Failed pages should be retried and refresh should clear the list at once.

In CancelledDeliveryListFragment, the error callback hides the loader, shows withoutItemsLabel, stops the swipe refresh and clears downloading so a later scroll can try again. But page has probably already been advanced for the request that failed, so the retry asks for the page after it. I'll step page back by one in the error path. I'll guard it with page > 1 so a failure on the first page, or during a refresh that set page to 1, never pushes it to zero. Whether pullOrders bumps page before the request still needs a look. If it doesn't, this decrement would be wrong.

refresh resets page to 1 and clears orders, but the adapter isn't told, so the RecyclerView keeps drawing the stale rows until new data arrives. That is also a risk of inconsistency if the user scrolls meanwhile. I'll call deliveryAdapter.notifyDataSetChanged() right after the clear. TakenDeliveryListFragment needs the same two fixes. A test should fail page 2 and check that the next scroll asks for page 2 again. It should fail page 1 and check page stays 1. It should also check that refresh empties the adapter immediately.